The multiple-tracking-ID screen starts a background countdown thread that keeps running after the activity is destroyed. That leaks work and may touch a dead activity. The thread should stop when the screen goes away, so that leaving or recreating the screen leaves nothing running.

Right now onCreate builds a CountDownRunner, wraps it in a local Thread named myThread and starts it. Once onCreate returns, nothing keeps a reference to the thread, so the activity has no way to stop it. The runner probably loops to update the date text. If so, it goes on after the activity finishes and holds the activity alive. Each rotation or relaunch would then add another such loop.

I'll turn the local into a field and override onDestroy to interrupt it before calling super.onDestroy(). I still need to check that CountDownRunner actually exits on interruption. It should test Thread.currentThread().isInterrupted() in its loop, or catch InterruptedException from sleep and then break out instead of swallowing it. If it swallows the exception, the interrupt does nothing, so that check is part of the work. The null guard covers the case where myThread was never assigned. A test should destroy the activity and assert that the thread is no longer alive shortly afterwards.